In the animatronic entity test, the long chain that looks up the "procedure" animation controller is written out twice. One copy is in the `playing` helper. The other is inline in an assertion in the wave animation test. Unify these so both places share one lookup. The test then reads more clearly, and if the controller name or the lookup path changes, only one place needs editing.

Right now `playing` goes through several steps. It gets the renderer for the entity type and runs `handleAnimations` on its geo model with a fresh `AnimationState`. Then it fetches the manager from `getAnimatableInstanceCache().getManagerForId(m_19879_())`, takes the "procedure" entry from `getAnimationControllers()`, and returns `getCurrentRawAnimation()`. The wave test repeats that same cache, manager and "procedure" chain inline to check that `getAnimationState()` is `RUNNING`, but without the explicit `<AnimatronicEntity>` type witness. The odd method names like `m_19879_` are unclear, but they only need to stay consistent.

I'll pull the lookup into a private static helper that returns a typed `AnimationController<AnimatronicEntity>`. Both `playing` and the `RUNNING` assertion will call it. I'm keeping the lookup separate from `playing` on purpose. Calling `playing` runs `handleAnimations`, which advances the controller, and the test right after it expects the next `playing` call to return null. Reusing `playing` just to read the state would therefore change what the test observes. The new helper performs no animation handling, so the assertion still sees the controller state at the same moment it did before. Test behaviour should be identical.